The composite grapher calls members on other classes whose names say nothing: a boolean field `J` on composite graphics, a method `new__3()` on the network, and `a(true)` on selection events. Anyone reading or maintaining the grapher cannot tell what these do without digging into each class. The names should state their purpose, so that the layout and selection-notification logic reads clearly and stays maintainable. Behaviour must not change.

In `objectChanged`, the grapher checks a flag `J` on an `IltCompositeGraphic`. When it is set, the grapher forces `affectsLayout` and `layoutRequested` to true and clears the flag. The javadoc already calls it "the J flag". From this use, the flag apparently marks that the graphic's link ports changed and a relayout is needed once, so I'm renaming it `linkPortsChanged` and updating the comment to match. `updateNetwork` calls `new__3()` on the manager when the manager is an `IltNetwork`. I'll rename that to `computeSubNetworkGraphic`, because I expect that is what it does, though I still need to confirm this against the `IltNetwork` body. Both selection-notification paths call `event.a(true)` when a tree series or selection series is active. That reads as marking the event as part of a series, so it becomes `setPartOfSeries`.

These are pure renames, so the declarations in `IltCompositeGraphic`, `IltNetwork` and `IltSelectionEvent` must change together, and so must every other caller or reader of them. Listeners that query the series state probably read the same field through a getter, and I should look at that too. I prefer renaming the members themselves over adding wrapper methods here, so the unclear names don't linger. No logic changes. Existing tests should pass unchanged, and a test could pin down that setting the port flag triggers exactly one forced layout and then resets it.